The settings fragment imports EventBus and its Subscribe annotation under unclear aliases (ii3h3Q75CY, hG4AIg9Cl). Anyone reading the registration code or the event handler cannot tell at a glance that it is EventBus. The fragments should use the plain library names so the code is readable and searchable, with no change in behaviour. Other fragments, such as the home fragment, need the same cleanup.

Right now SettingsFragment pulls in org.greenrobot.eventbus.Subscribe and EventBus with "as" aliases. onCreateView checks isRegistered and then registers on the default instance through the alias. onDestroyView unregisters under the same guard before the binding is cleared. onMessageSimpleEvent carries the aliased annotation with ThreadMode.MAIN. The code works, but the aliases hide what is going on. A search for EventBus.getDefault() or @Subscribe misses this file, which makes subscriber audits harder. I'll drop the aliases and use the real names at every use site. That is simpler than adding a comment, or keeping the aliases and renaming them to something readable. The plain names are what every other Kotlin file using the library expects. Nothing else in the file is called EventBus or Subscribe, so the plain names shouldn't clash, but I'll confirm it compiles.

Behaviour should stay identical. An alias only rebinds a name, so the annotation is the same type, and EventBus's subscriber lookup still finds onMessageSimpleEvent with the MAIN thread mode. The register and unregister guards and the null-binding early return stay as they are. HomeFragment has the same aliases for EventBus and Subscribe, plus Coil and ImageRequest aliases in loadImage, so it gets the same cleanup. Other files probably use these aliases too and need a search. A check should confirm the fragment still receives a MessageEvent after onCreateView and stops receiving it after onDestroyView.